The application object exposes the same few things under several different names. Depending on the screen, playback is reached as a "player", a "playback controller" or a "playback service". The song store is a "database" or a "database manager". Readiness is "service running" or "player ready". The song list screen, the adapters, the folder view and the now-playing views each use their own mix. This makes the code hard to follow and easy to wire to the wrong object. I want every caller to use one consistent set of accessors on the application object, with no change in what play, shuffle, favorites or the recent and most-played lists do.

In the song list fragment, the play-all and shuffle-all paths call `app.getPlayer().play(songs, 0)` and `app.getPlayer().shuffle(songs)`. Those paths are the button handler, the "ACTION_PLAY_ALL" and "ACTION_SHUFF_ALL" broadcast receiver, and the header play and shuffle views. Each one first writes `SHUFFLE_MODE` to Preferences, 0 for play and 1 for shuffle, and wraps the call in a try that only prints the stack trace. "Add to favorite" goes through `app.getDatabaseManager()`. The loader that serves the special ids "-3" and "-4" asks `common.getDatabaseManager()` for recently played and most played songs. Other screens reach the same things as `getPlaybackService`, `getPlayerService`, `getPlaybackController`, `getDatabase`, `isServiceRunning` and `isPlayerReady`. The cause is simply naming drift. There is one playback facade, one music store and one service, each spelled several ways.

I am settling on one name per concept. `getAppCache()` is the entry point for starting playback, and it will serve `play`, `shuffle` and `togglePlayback` for callers elsewhere too. `getMusicLibrary()` covers favorites and the recent and most-played queries. `getMusicService()` covers direct access to the running service and its media player. `isRunning()` is the readiness check. I could keep the old names as thin aliases, but that leaves two ways to say each thing, which is the confusion I am trying to remove. So I am moving every call site instead. Whether the old accessors can be deleted afterwards still needs a look across the remaining files. Probably they can, once nothing refers to them.

Nothing about ordering or error handling should change. The shuffle mode must still be written before playback starts in all three places, because the receiver and the header follow that rule too. The try/catch blocks around play and shuffle stay as they are. I should check that the new facade's `play` and `shuffle` take the same arguments and start at the same index, so play-all still begins at 0. I also need to confirm that the library's `getRecentlyPlayed` and `getMostPlayed` return the same song list type the loader expects. The fragment holds the application under both `app` and `common`. Both probably refer to the same instance, so the rename applies equally to each.

Beyond this fragment, the same renaming is needed in the following places. The selection adapter and song adapter `playSelected` paths, and the song adapter's row click. The list fragment's edit-mode play. The folder fragment's song tap and overflow play. The main player view's seek bar, play/pause icon, favorite toggle and visualizer. The bottom bar's seek handling and toggle. There, the elapsed-time text should use `Common.formatDuration`, as the main view already does, rather than a separately named formatter.

For testing, the project must compile with no remaining references to the old accessor names. Tapping play-all must leave `SHUFFLE_MODE` at 0 and start the list at its first song, and shuffle-all must leave it at 1. A broadcast of either action must behave the same way. Add to favorite must make the song appear under the favorites id "-2". Ids "-3" and "-4" must still return the recently played and most played lists.